The relay's UDP path needs to be stricter about what it accepts from the tun. It should take only whole IPv4/UDP packets and drop fragments and any packet whose IP or UDP length fields don't fit inside what was actually read. Today a packet like that can still reach the DNS router or be forwarded to a UDP session. The addresses, ports and payload bounds read from an incoming packet should also be the same ones later used to address a DNS answer back to the app. Otherwise replies can go to the wrong place or carry the wrong bytes.

For protocol 17, PacketRelay hands the buffer and totalLen to UdpParser and gets back a UdpHeader. It reads destPort, sourcePort, destAddress, payloadOffset and payloadLength from that header. Port 53 goes to a DnsQueryTask on dnsExecutor with its own copy of the payload. Everything else is looked up in udpRelay.sessions under a "srcPort>a.b.c.d:dstPort" key and sent out on the session's DatagramSocket. It skips 0.0.0.0/8 and first octets of 224 and above. I still need to look at how thoroughly UdpParser checks fragments and length fields.

I'm adding PacketParser.parse, which returns a PacketInfo, or null for anything it won't handle. It requires at least 28 bytes and IP version 4, and it uses the real IHL, so options move the UDP header along. The IP total length must lie between ihl + 8 and len. The fragment bits masked with 0x3FFF must be zero. The protocol byte must be 17, and the UDP length must be at least 8 and fit within totalLen. The payload length comes from the UDP length minus 8, so trailing padding in the read buffer is never copied. PacketInfo keeps srcIp and dstIp, so PacketBuilder can swap addresses and ports for the reply and fill in both checksums from the same record. Keeping one record means the reply path and the forward path can't disagree.

In this file the work is mostly a rename at the use sites. destPort, sourcePort and destAddress become dstPort, srcPort and dstIp, and payloadOffset and payloadLength become offset and length. The DNS dispatch now builds a BackgroundTask2, a name whose meaning is unclear. It still receives the relay, the parsed record, the payload copy and 4. That task probably uses PacketBuilder for its answer, and I need to check that. The session key format, the reserved-address filter and the 256-session cap stay as they are. The cast of dstIp to byte[] is redundant now but harmless.

Tests should pin down the following. Packets with IP options yield the right payload offset. A fragment with the MF bit set or a nonzero fragment offset is rejected. A UDP length larger than the IP total length, or an IP total length beyond len, returns null. Trailing bytes past the UDP length are excluded. Port 53 goes to the DNS executor, and other ports form the expected session key and send the exact payload to dstPort.